The favorite contacts list crashes if the user leaves the screen while contacts are still loading. When loading finishes late, the completion callbacks still run. They update the grid, toggle the no-contacts view, and cast the parent fragment to `ContactsListPagerFragment` to refresh its search action. By then the fragment may no longer have an activity or a parent. The wanted outcome is that a load finishing after the fragment is detached is ignored quietly and does not crash. Fast navigation away from contacts happens often, so this matters.

In this fragment, `mAdapter.loadData` is called from five places, and each passes an anonymous `IContactListLoadedCallback`. Two of those callbacks call `setDragAndDropGridContactList` and `checkNoContactsVisibility`, then cast `getParentFragment()` to `ContactsListPagerFragment` and call `refreshActionSearch`. The other three call `mAdapter.notifyDataSetChangedImpl` and `checkNoContactsVisibility`, then cast the parent into a local and work with it. The load is asynchronous, so a callback can arrive after the fragment has been detached. At that point `getParentFragment()` returns null and the method call on it throws. Anything in these paths that needs a context, such as view or visibility updates, probably also fails once `getActivity()` is null.

The simplest fix matches what the code already looks like. At the top of each `onContactListLoaded`, I return early when `getActivity()` or `getParentFragment()` is null. I considered cancelling the load in `onDetach` or `onDestroyView`. That would need cancel support in the adapter, and I would need to check whether `loadData` offers it. It would also touch more than this file. Another option is to pull the five callbacks into one shared helper. That would reduce duplication, but each callback does slightly different work, so I keep five identical guards instead. Skipping the refresh is harmless: if the fragment is attached again, its normal lifecycle should probably trigger a new load.

The guard does not cover the case where the fragment is still attached but its view is already gone. I'd like to look at what `checkNoContactsVisibility` touches, but I am not changing that here. A test should start a load, detach the fragment before the callback fires, and then call the callback. It should confirm there is no exception and that `refreshActionSearch` is never called. It should also confirm that the normal attached path still refreshes the grid and the search action.